The TCP/IP settings panel seems to treat its settings as changed even when the user has edited nothing. This probably happens when the stored checksum does not match the one computed later. Opening and closing the panel without edits should not look like a modification, so no needless save prompt or write-back follows.

When the panel loads, it feeds each field into a CRC32 and keeps the result in m_lCRC. Right now it hashes the host port, then the start-transaction text, and only then the bUseSsl flag as 1 or 0. CRC32 depends on the order of its input, so the same values fed in a different order give a different checksum. The check that runs later probably recomputes the CRC from the current controls with the SSL state before the start-transaction text. If so, an untouched panel never matches and always looks dirty. I still need to confirm that order in the recomputation.

I will move the SSL setState and its Crc.update so they come right after the host port and before the start-transaction text. That fits the load order to the recomputation. I could reorder the recomputation instead, but keeping the order it already uses leaves only one place to change. A test should load a config, run the init, and then ask for the CRC with no edits. The two values must be equal with SSL both on and off. Toggling the checkbox or editing the start-transaction text must still change the value.